When a task is submitted under a key that is already in use and the earlier task then finishes, the registry loses track of the newer task. It can no longer be cancelled by key, and the registry looks empty while work is still running. An earlier task finishing should leave the newer entry for that key alone.

Submitting under an existing key probably replaces the map entry with the newer task. When the older task completes, its cleanup removes whatever is stored under the key, so it deletes the newer task's entry. After that, hasTasks reports empty and cancel("same") returns false even though the second worker is still blocked. The cleanup should remove the entry only if it still belongs to the finishing task, using a conditional remove on key and value, not an unconditional remove by key. Matching the entry to its own task seems sturdier than tracking some generation counter. I still need to check how the entry is stored and whether submit cancels the older task.

The test should block the first task, submit a second under the same key, and then release the first. It waits for the first to finish and then sleeps briefly so its cleanup runs. After that, it checks that hasTasks is still true, that cancel("same") succeeds, and that the second task sees its cancelled flag set. Then the registry should drain to empty before the cancelled flag is checked.